Throughout the app, the "SPECTRE" preferences file is opened by passing a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell from that literal what access mode is meant. Anyone who knows the Android constants has to look the value up or guess. We want every place that opens this file to state its intended private mode by name. Behaviour and stored data must stay exactly as they are.

In this activity, "SPECTRE" is opened in four places. One is at setup, where USERID is read before the database lookup. The other three are in the selectMode branches, which store commandMode as PICTURE, FINDDEVICE or MUSIC and call commit(). Each call passes the literal 0. MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime: same file, same mode, same keys, same synchronous writes. The point is readability. The literal hides the intent, and a future reader might wonder whether a world-readable or multi-process mode was meant.

The same pattern repeats across many activities and the phone broadcast receiver, and they all share this one preferences file. I want to change them all together so that no call site still uses 0. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. The BroadcastReceiver doesn't inherit from Context, so it needs Context.MODE_PRIVATE. Wrapping the file name and mode in a shared helper would also remove the repeated "SPECTRE" string, but that is a bigger refactor than this needs. Keeping the inline calls leaves the change trivially reviewable. There are no edge cases, because the value is identical. A test only needs to check that values such as commandMode and USERID written before this change still read back the same afterwards. I should also search the rest of the project for any remaining getSharedPreferences("SPECTRE", 0) calls.